Event codes across the app are bare integers, such as 5 for passing a skill to its editor and 3, 4 and 7 for the other resume editors. Sender and receiver agree on them only by convention. Replace them with shared, named codes so the pairing is readable and harder to break.

Today EditSkillActivity's receiveStickyEvent checks event.getCode() == 5 and casts the data to Resume.SkilBean. SkilSimpleAdapter posts a sticky Event with that same literal 5 before it starts the activity. Nothing links the two numbers except that they happen to match. If either side is edited, or another event reuses 5, the cast can fail or the editor can silently show nothing. The same pattern repeats for work experience (3), project experience (4) and training (7), and for codes 18, 19 and 85 elsewhere.

I'll use the named DELIVER_SKIL_EXP constant from MEventCode.EventCode at both ends, matching how the other editors and adapters are being converted. Giving each class its own local constant wouldn't help, because the point is one shared source. The constant has to keep the value 5 so behaviour doesn't change. A test should check that tapping a skill item still fills edSkilName in the editor.